After a server restart, WS-ReliableMessaging sequences loaded from the persistent store stay blocked. When a service is published again, its stored input and output sequences should come back so their held messages get delivered or resent. When the server stops, unpublishing services should leave their sequences in the store untouched.

Today the WS-RM module's init starts the queues and initializes the provider with the source and destination message stores. Nothing links service publication to the sequence registries. A stored sequence whose service is published again after a restart never learns about it, so its messages stay blocked. The RestartDeliveryTest scenario needs exactly this: "a" gets delivered once the inbox is republished. I'll have the input and output registries from getInputRegistry and getOutputRegistry listen to the webservice Registry as ServiceEndpointListeners, so a publish event reaches them. The casts assume both registry implementations implement that interface, and I still need to check that they do.

Order matters on shutdown. destroy has to remove both listeners before provider.destroy tears down the database. Otherwise the unpublish events fired during the stop would reach registries whose store is gone, or would change stored sequences that have to survive. I guard the removal with the existing provider null check so it pairs with init. A test should restart both homes and check that the pending messages are delivered once and in order.